The two tests that change the settle leg of an existing order, one for an IFD-OCO order and one for an IFD order, each spell out the same user steps inline: open the change screen for the order with a given rate, press Next on the new-order leg, check the settle leg is showing, move one rate box, press its confirm button, answer any confirmation, and read the order list afterwards. They differ only in the rates and view ids. I want that sequence written once so both tests follow one path and any fix to it applies to both.

Today `changeOfAnIfdOcoSettleLegReachesTheOrder` and the IFD test further down repeat a block of about eight statements. Each calls `change(...)` with a list and a rate and presses `R.id.btn_input` inside the first leg's layout (`layout_ifd_oco_1` or `layout_ifd_1`). Each then finds the second leg's layout, asserts `isShown()`, calls `rate(...)` on one box (`udb_gyakusashine_rate` or `udb_rate`), presses `R.id.btn_submit`, calls `confirmIfAsked()` and finally `orders(go(change))`. The button presses go through a private `click(View page, int id)` that calls `performClick()` and then `idle(20)`.

I'll pull this into one private helper that takes the order list, the rate that identifies the order, the new-leg and settle-leg layout ids, the rate box id and the target rate, and returns the order list after the change. Each test then calls it once and keeps its own assertions on `TradeScreenTest.indexOfRate`. I'm passing the ids rather than a flag for IFD versus IFD-OCO. The two order types differ only in those ids and in which rate box moves, so this keeps the helper free of branching on order type. It also leaves room to move a different box later without touching the helper.

With the sequence in one place, the private `click(View, int)` has no callers left in this file, so I'll delete it. The helper presses the buttons directly with `performClick()`. That also drops the fixed `idle(20)` after each press. That should be fine: the next steps are the `isShown()` check, `rate(...)`, `confirmIfAsked()`, `go(change)` and `orders(...)`, which probably do their own waiting, but I should check that before relying on it. The call `click(trade, R.id.beldanor_list_bt_id)` passes an activity, not a View, so it probably resolves to a different overload elsewhere. I need to confirm that it still compiles once this one is gone.

The tests should still pin down exactly what they did before. For IFD-OCO, the new stop rate 114.000 appears and the old 115.000 is gone. For IFD, 1.12500 appears and 1.05000 is still listed. Both must still check that the settle leg is actually shown after pressing Next, so the helper keeps that `assertTrue` rather than dropping it as noise.